Order types are spread across the app as bare numbers, such as 3 for airport pickup and 7 for cross-city. This order-details screen checks `leaseType` against those numbers. It should use the same named order types as the rest of the app, so the meaning is clear and the values cannot drift between screens.

In OrderDetailsActivity, the order-info section reads `leaseType` from the JSON with a default of 99. If the value is 3, it adds a flight-number line. If it is 7, it adds a one-way or round-trip line based on `isReturn`. The only hints to what 3 and 7 mean are the nearby comments. Other screens, including the airport and station fragments, OrderCarActivity and EstimatedPriceActivity, are moving to named type constants on the Order model. This screen should match them, so that a reader or a grep for cross-city or receive-airport finds every place that depends on the value.

I am using the constants that already sit on Order rather than a separate enum or a local set of constants. This screen compares against raw ints from the server JSON, and a second definition could fall out of sync. I need to import com.evbevex.model.Order. Behaviour stays the same only if TYPE_RECEIVE_AIRPORT equals 3 and TYPE_CROSS_CITY equals 7, so I will check those values in Order. The default of 99 still matches neither branch. A test should confirm that a leaseType of 3 shows the flight line, that 7 shows the one-way or round-trip line, and that 99 shows neither.